On the recharge panel the amount stepper works backwards. Holding the increase button lowers the amount until it reaches the selected base amount and stops there, and holding the decrease button raises it. Tapping the buttons has the same swap. Users cannot step the amount in the direction they expect. Increase should add one step and decrease should subtract one step, never going below the selected amount.

Right now AmountIncrementTask's long-click handler works out a new amount with AppUtil.subtract2, stepping 100 when unit equals payDialog.payType25 and 0.01 otherwise. It keeps the result only if it is at least selectedAmount and otherwise resets to selectedAmount. That is decrement behaviour. AmountDecrementTask holds the matching add2 body. The two bodies look swapped, and IncrementClickListener and DecrementClickListener have the same swap for single taps. I could rewire which listener is attached to which button instead. But the class names would then still say the opposite of what the classes do, so I'll move the logic into the correctly named classes. The constructor parameters are called payDialog1, i and str, so I'm renaming them to payDialog, unit and payType. The click listeners' button field becomes decreaseButton, because it is the decrease button they grey out or re-enable.

After the fix, the increment task adds one step to the current amount. It writes the result into amountInput and then passes that text to convertToGold and highlightAmount. The clamp at selectedAmount moves to the decrement side. The earlier part of the task, which picks currentAmount, still needs a look; a NumberFormatException falls back to selectedAmount. Tests should check several things. Holding increase from selectedAmount raises the amount by 100 or 0.01 depending on unit. Holding decrease stops at selectedAmount. Both update the gold conversion and the highlight. A single tap behaves the same way as a hold.